The login callback interface is named LoginCallback2, and the numbered suffix says nothing about its role. Callers, parked requests, fragments and tests should all refer to one clearly named login-outcome listener, so readers understand it and it is easy to find.

Today AccountSession takes a LoginCallback2 in showAccountPicker, ensureLoggedIn and fetchSettings. The interface itself has only onSuccess and onFailure and is documented as receiving the outcome of a login attempt. The "2" suffix is unclear and hints at a predecessor that readers will go looking for. I'll rename the interface to LoginListener, which matches its role. I'll do a straight rename rather than add a new interface with the old one deprecated beside it, since every implementer belongs to the project and a leftover alias would keep the confusion alive. The bodies don't change. ensureLoggedIn still checks the token and the "logged_in" preference, and fetchSettings still passes the callback into SettingsResponseHandler.

Because it's a type rename, everything that names it has to move together. That covers the parked request classes, SettingsResponseHandler, AccountChoiceListener, GoogleLoginTask, the fragments that implement it, and the Outcome test helper. I'll sweep for any remaining reference and let the compiler confirm nothing is missed. Behaviour is unchanged, so the existing login test should still record successes and failures exactly as before.